Other threads can see the shared LaunchEventHub singleton before its services are loaded. If it is requested concurrently, a caller can get an instance whose listeners and services are not yet set up. Every caller should receive a fully initialized hub.

Right now the accessor uses double-checked locking on LaunchEventHub.class, but the static instance field is not volatile. Inside the lock it assigns the new object to instance first and only then calls loadServices() on it. A second thread that sees a non-null instance on the unsynchronized outer check skips the lock. It can return the hub while loadServices() is still running in the first thread, so lists like launchListeners or serviceListeners may be empty or only partly filled. Without volatile, the writes made in the constructor are also not guaranteed to be visible to that thread.

I want to keep the lazy double-checked pattern rather than synchronize the whole method, because that would lock on every access. I'll mark instance volatile, build and load into a local variable, and publish to instance only after loadServices() returns. That gives a happens-before edge for readers. One edge case: if loadServices() throws, instance stays null and a later call retries. Previously a half-built hub would have been left in place. A test should fetch the hub from many threads at once and check that each caller gets the same object with services already loaded.